The open-platform detail callbacks still log through the old LogUtil class in com.lorlero.depend.log. The project's logging is moving to AppLogger in that package, so these callbacks need to follow. The SpeedLog timing messages must keep reaching the log unchanged.

CpDetailLoadCallback imports com.lorlero.depend.log.LogUtil. It calls LogUtil.info at the start of handleDetailResponse to record a SpeedLog line with the tag "CpDetailActivity" and the current time in milliseconds. Sibling classes such as CpDetailTask, GoodsListLoadCallback and GoodsDetailActivity make the same kind of call, and they are moving to AppLogger together. This file has to move with them so the logging facade is consistent. If LogUtil is retired, this file would no longer compile.

The change here is just the import and the one call site. Tag, message text and call order stay exactly as they are, so any tooling that reads SpeedLog lines keeps working. I still need to confirm that AppLogger.info takes the same (tag, message) arguments. I also need to search the rest of the project for leftover LogUtil references. There is no behaviour to test beyond compiling and seeing that the SpeedLog line still appears when the detail response arrives.